The menu button on the main screen opens the start drawer, but nothing puts the browsing history into it. I can open several boards from the forum tabs, and when I want to go back to one I have to dig through the board list again. The history drawer should list the boards I have opened from the forum, most recent first and each only once. It needs a title, a close control and a note when the list is empty. Tapping a row should open that board's thread list the same way opening it from the forum does.

Today openHistoryDrawer only calls drawer.openDrawer(GravityCompat.START). It never fills the panel, and nothing records which boards the user has opened. So the history feature does not exist yet. There is a menu button and a drawer, but no data behind them and no rows in the panel. The first need is storage. I'll add getBoardHistory and addBoardHistory to AppPrefs. The history is a single string preference of "fid\tname" lines. Adding a board drops any older line with the same fid prefix, puts the new line first and keeps only the newest 10. ForumFragment's openThreads calls addBoardHistory just before startActivity, so each board opened from the forum tabs is recorded.

On the activity side, I rebuild the main_history panel every time the drawer opens, starting with removeAllViews. That way the list always reflects the current prefs, with no adapter or listener to keep in sync. The list is tiny, so building a LinearLayout inside a ScrollView is enough; a RecyclerView would be overkill here. The header has a bold "浏览历史" title, an "关闭" label from UrlRouter.iconWord and an ic_close image that closes the drawer. When the history is empty, a faint "暂无浏览记录" line stands in for the rows. Each row splits its line on the first tab only (limit = 2), so a board name that contains a tab still survives. I open the drawer with animation off, so the freshly built panel shows at once.

Tapping a row closes the drawer and starts ThreadsActivity with the same "fid" and "name" extras that openThreads puts on its intent, so the result matches the forum path. The tap also calls addBoardHistory again, so that board moves to the top next time. I chose that over routing back through ForumFragment because the fragment may not be the current tab, and the intent is simple to build directly. A small dp helper wraps AppUtils.dp to keep the padding code readable.

Edge cases: the destructuring of split assumes every stored line contains a tab. That holds for lines written by addBoardHistory, and since only that method writes the key, I'll accept it. fid.toInt() likewise relies on the stored prefix being numeric. Opening the same board twice must not create a duplicate, and the removeIf on the "fid\t" prefix covers that. Including the tab in the prefix keeps fid 2 from matching fid 21.

The test should open two boards from the forum, "本地生活" and then "二手交易". It then presses btn_menu and checks that the history panel contains the title, "关闭" and both board names, with "二手交易" above "本地生活". Finally it taps "本地生活" and checks that ThreadsActivity loads that board's threads and the request carries fid 2. That pins down the ordering, the rendering and that a row opens the same way openThreads does. Alongside it, the existing open-board test gains a check on the fid sent with the threads request.